When launching an intent sender for a result through the proxy path in the connect plugin base, a failed send leaves a result listener registered. If the send throws, the listener never sees its matching request code and stays attached for good, forwarding unrelated results. A failed launch should leave no listener behind, and the exception should still reach the caller.

In the branch where there is a current activity, the code registers an anonymous ProxyResultListener with RaveSceneContext. That listener forwards every proxied result to onActivityResult and removes itself only once the matching requestCode comes back. The code then calls startProxyIntentSenderForResult. If that call throws IntentSender.SendIntentException, no result for this requestCode ever arrives, so the listener never removes itself. It stays registered and keeps calling onActivityResult for every later proxied result. Repeated failures would pile up more of these listeners.

I hold the listener in a final local so I keep a reference to it. I wrap the start call in a try block, and on SendIntentException I remove that listener and rethrow, so callers see the same exception as before. I still register the listener before launching, not after, because a result could probably arrive before a later registration. A test should make the send throw, check that the exception propagates, and check that no listener remains. It should also check that a successful launch still removes the listener once the matching request code returns.